The serializer for the `Unknown` tracking section is written against serialization interfaces whose names and methods do not match kotlinx.serialization. Because of this, it cannot be plugged into the real library's encoders and decoders next to the other generated serializers. I want it expressed in terms of the library's own serializer, descriptor, encoder and decoder interfaces so that it compiles and runs with standard formats. Its wire behaviour must not change: same serial name, an optional "payload" element, the default payload omitted, and unknown indices rejected.

Right now `TrackingSectionUnknownSerializer` implements `GenericSerializer`. It holds a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` and hands out `ContentSerializer` arrays. For encoding it opens a `StructureEncoder` through `beginNested` and closes it with `flush()`. For decoding it reads through an `ElementDecoder`, and it casts the payload serializer to `ExtendedDeserializer`. None of these names are kotlinx.serialization types, so the class does not fit the library's `KSerializer` contract. The neighbouring serializers for the taxi fullscreen page, combo item and Vivaldi snippet are moving to the real interfaces at the same time. This one has to move with them, or anything that references it as a serializer breaks.

The fix is a one-to-one mapping onto the library: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `CompositeEncoder`, `CompositeDecoder` and `DeserializationStrategy`. Each needs an explicit import, since `kotlinx.serialization.UnknownFieldException` is currently the only library import. I could keep the old names as thin adapters over the library, but that adds a layer that every generated serializer would have to keep in step. Using the library types directly is simpler and matches what the sibling files are doing.

Two spots are more than a rename. The old `shouldWriteAll()` takes no arguments. Its library counterpart is `shouldEncodeElementDefault(descriptor, 0)`, which is asked per element, so I pass the descriptor and index 0, the only element. The condition keeps its shape: write the payload if the encoder asks for defaults or if `payload` is not equal to `UnknownPayload.INSTANCE`. The write itself becomes `encodeSerializableElement` at index 0. The closing call has to be `endStructure(descriptor)`, not a bare flush. The library pairs `beginStructure` with `endStructure` on the same descriptor, and formats probably depend on that to close the object correctly.

On the decode side the loop logic stays as it is. Any index other than 0 still throws `UnknownFieldException`, and reading index 0 still sets `seenMask` to 1. The payload is read with `decodeNullableSerializableElement`, and only the cast of the lazily obtained serializer changes to `DeserializationStrategy`. The descriptor keeps the serial name "ru.yandex.eats.order_tracking.api.data.models.TrackingSection.Unknown", an element count of 1, and "payload" added as optional. Input without a payload therefore still decodes with `seenMask` at 0.

In this file the serializer table stays `UnknownAction.serializers`, typed as `LazyValue[]`, and I cast its element to `KSerializer`. The taxi fullscreen and combo item files move their lazy tables to `kotlin.Lazy`, but `LazyValue` is not replaced here, as in the Vivaldi snippet serializer. Whatever `serializers[0]` yields at runtime has to actually be a library `KSerializer`, so `UnknownAction`'s table still needs a look. The `typeParametersSerializers` return type becomes `KSerializer[]`, and whether `EatsComposeUtils.emptyArray` is compatible with that type still needs checking.

A test should round-trip an `UnknownAction` through a real format with the default payload and confirm that "payload" is left out. With a non-default payload, it should confirm the field is written and read back equal. With defaults forced, it should confirm the default payload is emitted. It should decode input with no payload and get the default, and check that the descriptor's serial name, element count and optional flag match the values above.